Result screens across the app each accept a differently-packaged "ResultMessage" type (view.message, view.dialog, view.error). A message built for one result screen can't be handed to another. I want every result fragment, including the SDA fines screen, to accept one shared message type.

Today `FinesSdaFragment.newInstance` takes the `ResultMessage` from `com.ixrerex.app.view.message`. It passes that to `BaseFragment.withSerializable` and casts the result back to `FinesSdaFragment`. Other result fragments take same-named classes from `view.dialog` or `view.error`. The types differ by package only, so every caller has to build whichever variant the target screen expects. I'm moving this fragment to the single `Message2` in `com.ixrerex.app.view.dialog`, as the sibling fragments are doing. Adding another adapter between the three classes would just add a fourth concept. Storage goes through `withSerializable` unchanged, so it needs nothing new.

Every caller of this `newInstance` must now construct a `Message2`. Any place in this fragment that reads the argument back and casts it to the old type must cast to `Message2` instead, or it no longer compiles once the old import is gone. That probably still needs a look. A test should create the fragment with a `Message2` and confirm the same message is read back from its arguments.